Two things go wrong in the city/state list screen. First, the list filter changes the visible cities directly while it is still computing the match. On a device that work runs on the filter's own background thread, so the adapter's shown list can change under the RecyclerView before it is told to refresh. Only the result-publishing step should touch what is displayed.

Second, opening the "unsupported location" dialog through the defaulted dialog helper drops the caller's title and button action. The dialog shows no location name, and tapping the button does nothing, when it should open the rates page for that location.

In CityListAdapter, performFiltering assigns its result straight to visibleCities, the field the adapter renders from, and then also puts it in FilterResults. Android calls performFiltering on a worker thread and publishResults on the main thread. So today the displayed list is swapped before any notify call, off the main thread. That is a race with RecyclerView layout. The fix is to compute a local filteredCities and return it only through FilterResults.values, leaving publishResults to assign and notify. I still need to confirm that publishResults actually reads the values and assigns visibleCities. Otherwise the fix would just stop filtering from working. The empty-string case keeps returning allCities.

In DialogHelper, showTypedDialog$default substitutes "" or NoOpAction when bits 4 or 8 are set, but passes null rather than the supplied title or action when they are not. Any caller using the defaulted path with mask 0 loses both. The fix is to fall through to the given values. Then the UNSUPPORTED_LOCATION dialog with a RatesUrlLauncher shows its title, and its right button launches the URL.

For the test in ListActivityTest, I call performFiltering reflectively with "NEW" on the STATES list and assert the count stays at 55. The count checks the displayed items, so this proves filtering alone no longer mutates them. The existing search-view flow still checks that filtering applies once published. For the dialog, I invoke the defaulted helper with mask 0, "Guam", and a RatesUrlLauncher. The test then asserts that dialog_dual_title reads "Guam" and that clicking dialog_dual_right_button starts an activity whose data contains "COUNTRY=GUAM&". That pins down both the passed title and the passed action.